The web view permission handling keeps its own copy of the permission launcher next to the shared one in app.permission3, including alias members that only mirror the shared one's names. The web view fragment and URL handlers should use the shared PermissionLauncher instead, so there is one implementation to maintain.

WebViewPermissionLifecycleObserver exposes locationResults, bluetoothResults, multiplePermissionsResults and settingsResults, plus requestMultiplePermissions and resetSettingsResult. It also carries a block of aliases (locationGranted, bluetoothGranted, multiplePermissionsGranted, settingsGranted, launchMultiplePermissions, emitSettingsDenied). Per its own comment, these give the same streams and calls the names that PermissionLauncher in app.permission3 uses. The aliases only let callers move to those names while still holding this class. Once AuroraWebviewFragment creates a PermissionLauncher from the activity result registry, adds it as a lifecycle observer, and the WebViewLauncher.open signature takes a PermissionLauncher, nothing should need the aliases. So I delete them rather than keep two names for each stream. I leave the rest of the class untouched for now.

Before deleting them, I still need to check that AuroraWebviewClient, which gets the launcher through getResultLauncher, and every WebViewLauncher implementation call only members that PermissionLauncher really has. Any caller still using the alias names on this class would break. A compile of all WebViewLauncher implementers is the first check. A test should confirm that the fragment registers the PermissionLauncher as a lifecycle observer in onCreate, and that location and settings results still reach the web view client.